The privacy policy screen depends on the old status-bar utility, which the app is moving away from. It also enables the WebView application cache, a setting newer Android SDKs no longer support. Its status bar should look the same, and the screen should build against current SDKs.

PrivacyPolicyActivity colours its status bar through ui.StatusBarUtil.setColor(this, true, R.color.toolbarColor). It configures its WebView with JavaScript, automatic window opening, setAppCacheEnabled(true) and LOAD_CACHE_ELSE_NETWORK. The rest of the project is moving off the old helpers; MainActivity, for example, now uses com.umeng.pro.StatusBarHelper. StatusBarHelper.setStatusBar takes the same arguments: the activity, a dark-icons flag and a colour resource. It sets the window's status bar colour. From API 23 (M) it also toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the call maps directly. I keep true and R.color.toolbarColor so the screen looks as it did.

WebSettings.setAppCacheEnabled is deprecated, and newer SDKs drop it, so I remove it and its comment. LOAD_CACHE_ELSE_NETWORK stays and still gives cache-first loading through the ordinary HTTP cache. On older devices, offline use of pages that relied on the AppCache manifest may change, and that is probably acceptable for a policy page. I still need to check the imports once the old StatusBarUtil goes away. A manual check should confirm the bar colour, dark icons on M and later, and that the policy page still loads.